When a response says its Content-Encoding is gzip but the body is not actually gzip data, we fall back to reading the raw body, but its first bytes are missing. The fallback should return the complete, unaltered body so callers get correct content.

The constructor checks only the first Content-Encoding value. If it contains "gzip", it wraps the stream in a GZIPInputStream. If that throws an IOException, it keeps the original stream. The problem is that the GZIPInputStream constructor reads the gzip header from the stream before it can decide the data is bad. Those bytes are already consumed, so the fallback stream starts partway into the body. Catching the exception cannot put them back.

I will wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before building the GZIPInputStream on top of it. On failure I reset to the mark and use the buffered stream, so nothing is lost. The reset can throw too, so I catch that and keep what is still readable. On success I call mark(0) so the buffer is not held open for the whole decompression. A test should check that a plain body labelled gzip comes back byte-for-byte, and that a real gzip body still decodes correctly. It should also cover short or empty bodies.